Our composables pass text styles around as a project-local TextStyleSpec type instead of Compose's own androidx.compose.ui.text.TextStyle. Typography holders, chart defaults, record encoding and the restart lambdas all use the local type. That keeps a parallel style type alive for no benefit and makes it awkward to hand styles straight to Compose APIs. Text styles should be typed as the standard Compose TextStyle throughout the codebase.

ComposableBinding is the restart lambda that calls TrendLayer again with its captured arguments. It stores a textStyle field and takes a textStyleSpec constructor parameter, both typed as TextStyleSpec. The constructor's argument order must match TrendLayer's signature, so I change only the type and leave the position and the name. Renaming the parameter would make the change noisier for no gain. The file needs an import of androidx.compose.ui.text.TextStyle beside the existing Modifier import.

A type-only swap works only if every producer of these values already yields or will yield TextStyle. The same switch is happening in ChartDefaults.defaultStyle, the typography locals in the profile screens and ComposeBlock, and RecordHelper.encodeRecord. Whatever constructs ComposableBinding, and TrendLayer's own parameter, probably have to move in the same step, and I still need to check them. Once nothing references TextStyleSpec, it may be removable. A compile across the whole project is the main check. Beyond that, a test should pin down that a restart through ComposableBinding hands TrendLayer the same TextStyle instance it captured.